The data binding class LoanTwoTemp5ItemSytjBinding, and similar binding classes in other modules, do not build because their references to layout resources fail to resolve. Each one imports a layout class by a dollar-sign name and uses it for the layout id in the inflate and bind methods. These classes should compile against the module's normal resource class, so that inflating and binding loan_two_temp_5_item_sytj and the other layouts works. Without that, the modules that depend on these bindings cannot be built.

Right now the binding imports com.bridenia.loanmoduletwo.R$layout and passes R$layout.loan_two_temp_5_item_sytj to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. R$layout is the binary name of the nested layout class inside R. In Java source, the nested class is written R.layout, so the import probably resolves to nothing and all three call sites break with it.

The fix is to import the module's R class and refer to R.layout.loan_two_temp_5_item_sytj everywhere. I could instead import the nested class directly as R.layout and keep the bare layout.xxx references. Importing R is the usual form for binding classes, though, and it matches what I'm doing in the eightlib, shmoduledebit, vip and sixlib bindings, which have the same R$layout pattern. The layout id, the cast to LoanTwoTemp5ItemSytjBinding, and the root, attachToRoot and component arguments all stay exactly as they are. Only the way the resource is named changes.

I need to confirm that each module's package, such as com.bridenia.loanmoduletwo, really generates an R class with those layout entries, and that no local name clashes with R. I also need to search the rest of the project for leftover R$ references, including other resource kinds like R$id, since the same problem probably shows up elsewhere. The best check is a build of every affected module. A simple instrumented test could then inflate each binding through its static inflate method and check that it returns a non-null root view of the expected type.